The hand-written binding classes in this package take a component type named BindingComponent in their constructors. Callers and the data binding superclasses work with androidx.databinding.DataBindingComponent, so these classes don't match the signatures the rest of the code expects. They should accept DataBindingComponent so construction and view mapping line up with the AndroidX data binding API again.

MainActivityBinding has two constructors, and both declare their first parameter as BindingComponent. The two-argument one forwards that parameter to mapBindings with 11 slots, the includes and viewsWithIds. The three-argument one passes it straight into the BaseBinding2 super constructor. The type those calls actually use is DataBindingComponent from androidx.databinding. So the mismatch is in the constructor signatures only, and the body doesn't need to change. I will import androidx.databinding.DataBindingComponent and retype both parameters. I won't add an adapter or keep an overload that takes the old type, because that would leave two component types in circulation.

The same swap is needed in every sibling binding class, including ContentBinding2, SmListBindingImpl, RmDetailsBinding and CenteredToolbarBinding. Any other file that still refers to BindingComponent also needs checking. The binding array indices stay as they are. A test should build MainActivityBinding with a DataBindingComponent (or null) and an inflated root. It should then assert that the drawer, toolbar and list views are mapped to the expected fields.